Sorting notifications newest-first can come out wrong. compareTo in Notification returns the difference between creation dates, taken from a long and cast to int. When two notifications are far enough apart in time, that value overflows and gets the wrong sign or becomes zero. This breaks the ordering, and sorts can fail their contract. The comparison should stay correct for any pair of creation dates.

Right now compareTo subtracts getCreationDate() from another.getCreationDate() as longs, then casts the result to int. The dates are longs, probably millisecond timestamps, so the gap between two of them can easily go past Integer.MAX_VALUE. The narrowing cast keeps only the low 32 bits. That can flip the sign, or give 0 for notifications that are not equal, which breaks antisymmetry and transitivity for Collections.sort and for sorted collections. Long.compare(another.getCreationDate(), getCreationDate()) would also work. I'm choosing an explicit three-way mapping of the existing difference to 1, -1 or 0 instead, since it keeps the current structure and reads plainly.

Is the subtraction itself safe? It only overflows a long for extreme, non-realistic timestamps. I'll update the javadoc @return text and the inline example, because they promise the raw difference. A test should compare notifications whose creation dates differ by more than the int range, and check that the sign is correct in both directions and that equal dates return 0.